This player file in com.briritec.libplayer still imports database, logging, model, source and utility classes from the com.netease.filmlytv packages. Those classes now live under com.netease.briritec, so the file won't compile until its imports point at the new package names.

The file imports AppDatabase, Ln, EmbyLocalMediaRecordInfo, BaseEmbySource, EmbyItem, SourceUrlUtils and JsonHelper from com.netease.filmlytv subpackages. Those classes appear to have moved to com.netease.briritec. The new WoPanSource, for example, is declared in com.netease.briritec.source, and EmbyPlayable imports BaseEmbySource and EmbyItem from there. The fix is to rewrite each of these imports to the matching com.netease.briritec path. The class names and subpackage layout stay the same, and the body of the file does not change.

I'm not adding typealiases or a compatibility shim. The sibling player files get the same plain import swap, so I'll keep this file consistent with them. Not everything has moved, though. EmbyPlayable still sits in com.netease.filmlytv.play, and sourceKey stays under filmlytv in the sibling file, so I should only rename what has actually been relocated. The libclouddisk imports stay as they are. Since the change is purely a rename, a successful compile of the module is the real check.